Rooms opened through OldLiveRoom.openOnMobileData are never destroyed after their test, unlike the rooms enterLive opens. Their businesses stay registered in the process's managers, where the next test's room can reach them. Every room a test opens should be torn down once the test finishes.

Today BusinessRooms.OPENED collects only the controllers that enterLive builds, and BusinessRoomTest.signOut walks that list itself, calling pause, stop and destroy on each room and then clearing it. OldLiveRoom.openOnMobileData builds its BigLiveVideoActivity with setup().get() and never keeps the controller, so nothing can destroy that room. OldLiveRoom.signOut resets the host, the user and the server, but the room itself lives on. All tests share one JVM, so a room that is left behind leaks its businesses into later tests.

I will have openOnMobileData keep its controller and add it to OPENED. The teardown loop moves into one static helper on BusinessRooms, and both BusinessRoomTest.signOut and OldLiveRoom.signOut call it. That way the two sign-out paths cannot drift apart. Calling the helper a second time is harmless because the list is cleared after each pass. A test should check that once a mobile-data room's test finishes, the next room no longer reaches its businesses.